The apply dispatch cases in `Task$frame` are hard to read. Many cases copy `$main` into a throwaway local before calling it. The casted arguments in the `dispatchEvent` and `dispatchGenericEvent` cases have meaningless names such as `str1`, `str2`, `objArr` and `bool`, so you cannot tell which argument is the component name, the event name, the argument array or the already-handled flag. I want these cases cleaned up so each one clearly shows what it passes to `Task`. Runtime behaviour, error reporting and return values must stay exactly the same.

Right now several cases in the apply1, apply2 and apply4 switches start by copying `$main` into a local `Task obj`. They then cast the incoming arguments inside try/catch blocks that turn a `ClassCastException` into a `WrongType` carrying the Scheme-side name and argument index, and finally call the method on `obj`. Other cases in the same switches, such as the one returning `$main.getSimpleName(arg1)`, the `processException` case and the `lookupHandler` case, already call `$main` directly. So the alias is inconsistent as well as redundant. The apply4 cases for `dispatchEvent` and `dispatchGenericEvent` also hold their casted values in `str1`, `str2`, `str`, `objArr` and `bool`, which give no hint of meaning.

There is no functional bug here. The cost is readability. Someone checking that the right argument goes to the right parameter of `dispatchGenericEvent` has to work out by position that `bool` is the "not already handled" flag derived with the Scheme truth rule. The comment above that cast explains the rule, but the variable name should carry it too.

My plan is to drop every `Task obj = $main;` line, call `$main` directly, and rename the locals to `componentName`, `eventName`, `args` and `notAlreadyHandled`. I want these names to match the meaning of the `Task` method parameters; I still need to check them against the actual signatures. I considered keeping the alias and only renaming it, but the surrounding cases already use `$main` inline, so inlining is the consistent choice. I also considered folding the casts into the call expression. I am not doing that, because the separate try/catch per argument is what gives each `WrongType` its correct index, and that must not change.

The order of evaluation does change slightly: `$main` is now read at the call rather than before the casts. In each case it is still read exactly once. If a cast fails, the exception is thrown before the call either way, so nothing observable differs as long as `$main` is not reassigned while a case runs, which it probably is not; that is worth a quick check. I will leave the `notAlreadyHandled` try/catch as it is, even though a reference comparison cannot throw `ClassCastException`. Removing it is a separate decision, and this pass is meant to be purely cosmetic. All of these edits stay inside the local scope of each case block, so no other file needs touching.

The explanatory comments stay where they are. One explains why the cast is repeated in apply1. One explains that primitive results are mapped to the shared `Boolean.TRUE` and `Boolean.FALSE` constants, so that Scheme's identity test against `Boolean.FALSE` works. One notes that apply2 reaches a different `lookupInFormEnvironment` overload. All of them still apply unchanged.

Tests should confirm that nothing observable moved. They should invoke each affected case (lookup, bound check, add to form environment, add to global var environment, the two-argument lookup, `dispatchEvent`, `dispatchGenericEvent`) with well-typed arguments and check the results. In particular, the boolean-returning ones should return the identical `Boolean.TRUE` and `Boolean.FALSE` objects, and the void ones should return `Values.empty`. They should also pass a wrongly typed value in each position and check that `WrongType` reports the same procedure name and argument index as before. For `dispatchGenericEvent`, they should confirm that null and a freshly allocated false Boolean still arrive as true and only `Boolean.FALSE` arrives as false.